The edit view models are moving to a reworked shared base and helper API. TrackDescriptionViewModel still calls the old accessors, repository types, sync helpers and metric builders, so it no longer builds against that base. It should work the way the tour and facility view models now do. It also needs to support the same edit-action entry point those editable view models expose, so shared editing code can drive track edits. Users should see no change: description creation, busy indication, path edits, user-data saving and marking unsynced tracks must all behave as before.

Right now TrackDescriptionViewModel talks to its base class through getter-style calls: getMutableBusy(), getRepository() and getOax2(). It waits for the track through a free observeForeverOnce(liveData) helper and writes edits back with setValueKeepingCache. For syncing it relies on the isTrackAllowedToSync and setTrackAllowedToSync extensions, and for rebuilding metrics on buildMetricsWithDefaults. Its createRepository returns a BaseOoiLiveData<Track>. The tour and facility view models are being moved to one vocabulary. In that vocabulary busy is a property, the repository is reached as repositoryLiveData, observeForeverOnce is an extension on the LiveData itself, and edited values are stored with setTemporaryValue. Repositories are typed as OoiEditLiveData, and the sync check goes through SyncUtils.isAllowedToSync with the builder marked via isRecordedHere. This class has to follow, or it stops compiling.

Most of the work is a direct translation, and I want to keep the behaviour identical. createDescription still sets busy before waiting for the track. onDescriptionReady still clears busy before the type check, so a null or non-Track result ends the busy state. update still reads the repository's current value exactly once, builds from it and stores the result as a temporary value. The existing comment says a null track drops the edit, and that has to stay true. In onCleared, unsaved user changes are still written before the repository is stopped. The only change there is that dirtiness becomes a property read, isDirty, in place of a call. saveUser moves to saveWithCallback with the same arguments, and updateUser moves to setTemporaryValue.

The new piece is bindEditAction. The tour and facility view models override it, and TourViewModel marks it public override, so the base probably declares it and this class probably has to provide it. I could copy the tour version and observe the repository once, bail on null, build and write. But update already does exactly that with a receiver-style block. Delegating, with bindEditAction calling update and forwarding the builder and original to the binder, keeps one code path and cannot drift. A null track is then handled in one place, the same way for both entry points.

For notifyIfUnsynced the semantics stay put. When SyncUtils says the track may not sync, the method returns a copy built with isRecordedHere(true); otherwise it returns null to mean no change. I am trusting that isRecordedHere(true) marks the track in the way the old setTrackAllowedToSync(true) did. The tour view model makes the same swap, but I should still check the extension. The path-edit code now calls buildMetrics as an extension on the rebuilt path. It still copies the old speed onto the result and only updates when metrics come back non-null.

Beyond this class, TrackDetailLiveData probably has to be an OoiEditLiveData for the return type to hold, and that needs a look. The import list has to drop the old extensions and pull in SyncUtils, isRecordedHere and buildMetrics. The user data source has to offer the isDirty, saveWithCallback and setTemporaryValue names; I will confirm that rather than assume it.

A test should pin down four things. First, createDescription leaves busy true until the description answers and false afterwards, including when the result is null. Second, bindEditAction and update apply to the latest track and store the built copy as the repository value, and do nothing when the track is null. Third, notifyIfUnsynced returns null for a track that may sync and a recorded-here copy for one that may not. Fourth, onCleared saves a dirty user before stopping and skips the save when nothing changed.